The portrait editor's photo drag, pinch-scale and rotate handling runs on its own scale/rotate detector and vector helper. The square and landscape editors use other copies of the same idea, with member names that differ between them. With several near-duplicate detectors, a gesture fix in one editor does not reach the others, and the editors can drift apart in how a two-finger gesture starts, scales and turns. I want every editor's photo and frame touch handling to rely on one common two-finger detector and vector type, so gestures behave the same everywhere and are maintained in one place.

Today PortraitPhotoFrameActivity's PhotoTouchListener builds a ScaleRotateDetector from app.photoframe.util and uses that package's Vector2D. On ACTION_MOVE it translates the view only while gestureDetector.gestureInProgress is false. Its ScaleRotateListener extends ScaleRotateDetector.SimpleListener. In onScaleBegin it records the detector's focus and span vector. In onScale it reads getScaleFactor, the angle from Vector2D.getAngle(rotationTracker, currentSpanVector) and the focus delta. The other editors' listeners are being pointed at a common detector and Vector2D under app.frame.tools, so this listener should use them too rather than keep a private copy.

The shared detector exposes the same shape this listener already consumes. It has a SimpleListener with onScaleBegin and onScale taking (View, detector), plus public focusX, focusY, currentSpanVector and getScaleFactor. The only naming difference I rely on is the progress flag, which is inProgress there. So the port here is mostly a matter of imports, the field type, the base class, the callback parameter types, and that one flag read. I considered the other route the code suggests: keep app.photoframe.util and move the other editors onto it. I prefer one neutral tools package that the square and landscape code already shares over a utility tied to one editor.

Behaviour needs a careful look, because I cannot assume the old detector matched. In the shared one, inProgress comes from onScaleBegin's result when a second pointer goes down. It stays set only through later ACTION_MOVE and ACTION_POINTER_DOWN events and is cleared by any other action, such as a pointer going up. That decides when the one-finger drag resumes. getScaleFactor measures against the span from the last onScale that returned true, or from onScaleBegin, and returns 1 when that span is zero. So this listener's onScale return value now controls whether scale is incremental. getAngle is signed, within -180..180, and positive means clockwise. I still need to check that onScale's rotation sign and its wrap (170 + 20 becoming -170) still hold, and whether anything else imports app.photoframe.util before that package goes away.

Tests should pin down a few things. The drag is suppressed while two fingers are down and resumes after a pointer lifts. The scale factor compounds correctly across successive moves. Turning the span clockwise increases rotation, and the result wraps at ±180. The scale stays clamped to [minScale, maxScale].